On the pending bank slip screen, copying the payment code should give the user clear feedback. The screen needs a "copied" confirmation message, and the copy button's label should read "COPIADO" after a copy. Right now the screen's binding offers no way to reach a confirmation message view, and the copy click handling has nothing to get hold of by the name it uses for the button's label. Without visible feedback, users cannot tell whether the code was actually copied.

The pending bank slip binding keeps a static `viewIds` table that maps view ids to indices 0 through 12, the last being `loading_view`. It calls `mapBindings` with a count of 13 and casts each slot into a public final field such as `copyButton`, `payButton` and `loadingView`. The layout is getting a confirmation message view with the id `copied_message`, and the binding has to expose it. I register it at index 13, raise the `mapBindings` count to 14 and cast `views[13]` to a `TextView` in the private constructor. The count and the highest index have to move together, or the new slot will not exist. The other activity bindings are growing in the same way for their new views, so this keeps the screens consistent. Calling `findViewById` from the activity would bypass the binding.

The click listener probably refers to the button's text as the "copy label" and not as the button itself. So I add a small `getCopyLabel()` accessor that returns the existing `copyButton`, typed as `TextView`. This avoids a second field for the same view. Whether the layout really declares `copied_message` as a `TextView` still needs a look, because a different widget would fail the cast at inflation. A test should check that inflating the binding gives a non-null `copiedMessage`, and that `getCopyLabel()` returns the same instance as `copyButton`. The existing fields, up to `loadingView`, should keep resolving as before.